Several job tests, including this plan-task test, each carry their own copy of the same "tap the thing showing this text" logic. Each copy finds the text's view, walks up its parents to the first one with a click listener, and clicks it. Some copies are private helpers and some are inline one-liners, and they vary a little in form. That makes them easy to drift apart and tedious to read. I want one shared way to tap on-screen text, available to every job test and used the same way everywhere. Each test should then read as the user action it stands for.

Right now this test class has a private `tapText(activity, text)`. It calls `JobRule.text` to find the view showing the text and casts it to `View`. From there it builds a `generateSequence` that climbs through `parent as? View` and takes the first view where `hasOnClickListeners()` is true, then calls `performClick()` on it. This matches what a finger on that text does: the click lands on whichever ancestor actually handles it, usually a list row or card and not the `TextView` itself. The same expression also appears inline in the food lookup, health classroom, sport plan and message report tests, and inside the `Activity.tapText` extension in the motion tests. Nothing is broken, but the logic is copied six ways.

I'll add `tap(activity, text)` to `JobRule`, next to `text`, `views` and `idleUntil`, with the body unchanged. Then every call site calls it. Putting it in `JobRule` rather than in a shared base class or an extension fits the existing pattern, since every test already reaches into `JobRule` for its view helpers. In this class the private helper goes away, and the calls on the plan page, the writing screen, and the sleep summary and schedule screens all become `JobRule.tap`. The motion tests keep their extension because it also waits first with `idleUntil` until the text appears. Only the body of that extension changes to delegate. In the message report test the `View` import becomes unused and should go; the other files need checking for the same leftover import.

The behaviour at the edges has to stay exactly as it is. If the text isn't found, `text(...) as View` fails on the null cast, and callers that wait first with `idleUntil` still avoid that. If no ancestor has a click listener, `first` throws, which is the right failure for a test. A couple of call sites used `generateSequence<View>(...)` without the cast. For them, a missing view now fails on the cast instead of yielding an empty sequence and failing in `first`. Both are test failures, so only the error message changes. Inside `JobRule`, `text(activity, text)` calls the object's own `text` function while the parameter shadows the name. The call form settles which one is meant, but it reads oddly and is worth a second look.

The return type is whatever `performClick()` returns. No caller uses it, so that doesn't matter.

No new test is needed. The existing job tests are the check: the meditation, writing and sleep-prescription flows here, and the flows in the other classes, should still open the same next activities through `nextStartedActivity` and reach the same finished states as before.